In a survey, if a student ticks a multiple-choice box and then unticks it before submitting, the saved answer for that question should read as no choice at all. We need this behaviour pinned down by a test so that a ticked-then-cleared box never shows up in stored survey results as a real selection.

The existing tests in SurveyAndTrainingTest already cover a student logging in, opening the first survey from MyQuestionnaireActivity, answering through MyQuestionnaireAnswerActivity, and submitting. I am adding a case where the multiple-choice checkbox is clicked twice. When I write the test I pick the first radio option for question "11" so the single-choice answer is real. I click the first child of question "13"'s sub_box twice. Then I submit, confirm the first dialog, wait until a new dialog replaces it, and confirm that one too.

The expected record is the seeded survey's answers for "1", which should be '11' as '111', '12' as an empty string, and '13' as an empty object. I assert the whole object with JsonParser instead of just checking '13'. That also catches a leftover key mapped to false or null, and any side effect on the untouched text question. Whether the answer code currently deletes the key on untick or only flips a flag still needs a look. The test decides which is correct.